Several names in the Vehicle class describe something other than what the code does, which makes its behaviour hard to follow. The table that gives each vehicle type its starting health is named as if it held state limits. The coordinate table walked during the destruction sequence is named as if it held patrol routes. The private method that damages the vehicle and sends it into its destroyed state is named as a clamp. The shared geometry helper it calls is also misleadingly named. Please rename these to match what they do, with no change to game behaviour.

In Vehicle, the constructor sets `this.health = stateLimits[type]`. That array is filled in the static block from a per-type table whose values include 1500 and 999999. It is only ever read as the initial health, so "limits" misleads anyone reading it. Similarly, `patrolPaths` holds per-step lists of x/y pairs. In state 2 of the destruction behaviour, each pair is shifted left by 12 and added to the vehicle's position to spawn actor type 106. The screen flashes once `bounceTimer` passes 6, and the sequence moves to state 3 when the next entry is null. That is a series of explosion bursts, not a patrol route. I'll call the two arrays `startHealth` and `blastRows`.

The private `clampOffset()` clamps nothing. It calls `handleImpact(2, 2)`, calls `setState(2)` and plays sound 3000. It is reached from states 0 and 1 when `commanded` is true. I'll name it `breakApart()`. The name `clampOffset` was also reused in Gunship2, Gunship3 and SegmentedEnemy for unrelated things: attack damage and a directional-key check. Those classes get their own descriptive names, so after this work no class is left with a misleading `clampOffset`.

The collision loop calls `SpriteMath.reflectAcrossLine` against a line spanning the vehicle's footprint. It uses the resulting value as an offset for fighters standing in it, which looks like a horizontal push rather than a reflection. That method is being renamed to `horizontalPushToLine` in SpriteMath. Vehicle's call site has to follow, or the class will not compile. Any other callers of the old name elsewhere in the project still need a look. Renaming seems better than adding wrapper methods under new names, because the old names give no value and leaving them around keeps the confusion alive.

Everything here is a rename. No values, conditions or call orders change. The same arrays are assigned in the static block, and the health lookup, spawn offsets, the `> 6` flash check and the null-terminated walk all stay as they are. The main risk is a missed reference, and since all three are private to this class, the compiler will catch any I miss. The `startHealth` name matches the one SegmentedEnemy already uses for the same purpose, which keeps the two classes consistent. The public `SpriteMath` rename is what reaches beyond this file.

Tests should pin down unchanged behaviour. A freshly built Vehicle of each type should start with the same health as before. Driving the destruction state should spawn type-106 actors at the same offsets for each step, flash only after step 6, and end in state 3. A commanded vehicle in state 0 or 1 should still take the impact, enter state 2 and play the same sound.